Mapping documents passed to addDocument as strings get corrupted when they contain non-ASCII text, such as Cyrillic names or comments, and the JVM's default charset is not UTF-8. Registering a mapping should behave the same on every platform, whatever the default encoding.

Right now addDocument calls xml.getBytes() with no argument, so the string is encoded in the platform default charset and then handed to cfg.addInputStream as raw bytes. The XML parser decodes those bytes using the encoding in the declaration, or UTF-8 when there is none. On a Windows-1251 or similar default, any non-ASCII character in the mapping turns into bytes the parser reads wrongly, or it fails outright. A mapping string is already decoded Java text, so the bytes should match what the parser expects, and that is UTF-8 unless the document says otherwise.

I could pass a Reader instead, but the configuration entry point takes an InputStream here, so encoding explicitly with StandardCharsets.UTF_8 is the smallest fix. One edge case remains. A document whose declaration names a different encoding, for example ISO-8859-1, would now be misread, and callers that pass such strings still need a look. I'll also update the comment to say why UTF-8 is used. A test should register a mapping containing Cyrillic identifiers or comments while the default charset is not UTF-8, and check that it loads intact.